The shop purchase tests only cover a buyer who already has a saved address. Nothing checks what happens when a logged-in user with no receiving address taps "buy now" on the 行车记录仪 in 积分商城. In that case the pay page should still open and stay open. It should show the commodity, and the consignee should be left blank instead of the page closing or breaking. Please add coverage for this case so a regression in how the pay page handles a missing default address gets caught. Keep the existing purchase test working as it does now.

Right now the one purchase test in ShopPurchaseTest does the whole route inline. It launches MainActivity, clicks 我的 and then 积分商城, and launches ShopActivity from the started intent. It waits for 行车记录仪 to appear, clicks that row's buyNow button, then launches PayActivity from the intent started for PayActivity. Only after that does it check the consignee and the prices. The user always has two addresses with 王敏 as the default, so the path where the receipt lookup finds nothing is never exercised.

A second test needs the same route, and copying roughly eight lines would leave two copies to keep in sync. So I'm pulling the route into a private helper that returns the ActivityController<PayActivity>. That needs the ActivityController import. The existing test then just calls the helper and carries on with pay.get().mBinding. Everything after that point stays the same, so its behaviour shouldn't change.

The new test logs in a fresh number, 13800001507, and adds no address. It waits until two things are true: commodityName reads 行车记录仪, and StubServer has recorded a request to api/receipt/getDefault. Waiting for the commodity alone could pass before the default-address response is handled, so I want evidence that the lookup actually ran. I then run pass() so the response gets processed. After that I assert that the activity is not finishing and that consigneeName is an empty string.

One thing needs a look. I'm assuming the stub's getDefault answers cleanly for a user with no addresses, probably with an empty or null body rather than an error. If it returns an error instead, the page's error handling may be what finishes the activity. In that case the test would be checking the wrong thing, so I should confirm how the stub answers before relying on it. I'm using a distinct phone number so the state stays separate from the other test's user.